TaggedCallback works, but it is hard to read and review. Parameters and locals carry placeholder names like obj, i, z, num and arrayList. Several methods copy the final fields kind and target into locals for no reason. Bare numbers (102, the 1 flag bit in onCommitContent, and the 2 passed to the clip builders) hide what they mean. I want the class to read clearly, with names that say what each value is and meaningful constants in place of magic numbers, and with behaviour exactly unchanged. Anyone touching the location request or content commit path should be able to see what is being passed.

TaggedCallback is a grab-bag of callbacks chosen by its final kind field, acting on an untyped target. Today it sets typefaces on a folder name or a TextView array and drops the first matching entry from Store.items under Store.LOCK. It forwards values to a Dispatcher and requests a location or fetches weather for a SmartspaceView. It builds instances by constructor or UnsafeAllocator and commits IME content. The logic is fine. The trouble is that it reads as noise. Locals like index and obj shadow kind and target, the constructor parameters are i and obj, and key arguments are bare numbers.

I only rename and substitute, and I leave control flow alone. The constructor takes kind and target and assigns through this. In setTypeface2 and createInstance I drop the copied locals and switch on kind and cast target directly. Both fields are final, so reading them in place is equivalent. The other names change to what the values are: textViews, toRemove, items, remaining, dispatcher, smartspaceView, color, value and result. In requestLocation I also split the combined assignment, where resultTask was assigned inside the Dispatcher constructor call, into a plain declaration followed by the constructor. The evaluation order stays the same.

The magic numbers matter most. Priorities.check(102) and the matching LocationRequest argument become Priorities.BALANCED_POWER_ACCURACY, used in both places so the comment about them matching stays true by construction. I still need to confirm that this constant exists and equals 102. If it doesn't, I define it there rather than change the value. In onCommitContent, the bit test (i & 1) becomes a test against InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which should be 1. The 2 given to ClipBuilderApi31 and to the legacy builder's flags field becomes ContentInfo.SOURCE_INPUT_METHOD. The old comment called that 2 "flags", but it is really the clip source, so I reword the comment too. The legacy field keeps its name, flags. These framework constants are static final ints, so they inline at compile time. Using ContentInfo below API 31 therefore should not touch the class at runtime, but I want lint to agree. I need the two imports, android.view.ContentInfo and android.view.inputmethod.InputConnection.

I considered pulling local private constants into this class instead of using the framework ones. I reject that because the framework names are the documented meaning, and a reader can look them up. Splitting TaggedCallback into one class per kind would help more, but that is a structural change with wider reach. This pass is kept behaviour-neutral.

Edge cases to keep intact: setTypeface2 still skips null array slots. removeMatchingEntries still removes only the first equal entry and still replaces the list instead of changing it in place. onCommitContent still returns false when requestPermission throws, and still returns true only when commit returns null. onResult still relies on a non-null Integer for the non-1 kinds. The comments stay accurate after the renames. I update the one mentioning async.dispatch to say dispatcher.dispatch.

The same clean-up belongs in sibling classes. MinTransform and PointerInputInvoker take first and second in apply, and PointerInputInvoker reads this.changed directly. ComponentBooleanPair takes flag instead of z, and SourceAction uses input. Tests should pin down the values that used to be literals. The location request carries priority 102. The permission path runs only when bit 0 of flags is set on API 25 and above. The built clip carries source 2. removeMatchingEntries with duplicates removes exactly one entry.